The message list screen no longer builds against the newer version of the list-adapter library the project is moving to. Its paging code still uses the old adapter calls for load-more, data replacement and item animation, and those calls have gone or moved. The screen should compile against the new library and behave as before: pull-to-refresh replaces the list with page 1, scrolling to the end loads the next page, a failed page is retried, the list ends once the total is reached, and items keep the same scale-in entry animation.

Right now MessageActivity implements BaseQuickAdapter.RequestLoadMoreListener, which means onLoadMoreRequested. It registers itself through adapter.setOnLoadMoreListener and drives paging straight from the adapter with setEnableLoadMore, isLoading, loadMoreComplete, loadMoreFail and loadMoreEnd. In the success callback, a refreshing spinner makes it replace the list with setNewData. If load-more is in progress it appends with addData instead. On failure it steps PageIndex back and calls loadMoreFail, so the same page gets requested again. The entry animation is turned on with openLoadAnimation(2).

The trouble is the library upgrade. In the newer adapter API, load-more is no longer part of the adapter. It sits in a separate load-more module that the adapter exposes. The listener interface is now OnLoadMoreListener in the listener package, and its callback is onLoadMore. setNewData has been replaced by setNewInstance, and the animation is set with setAnimationWithDefault and an AnimationType value. Every one of those old calls in this class now fails to compile.

I am doing a straight one-for-one translation and not rethinking the paging. The flow stays as it is: refresh disables load-more, resets PageIndex to 1, fetches, then enables load-more again. The end-of-list check PageIndex * PageSize >= total stays, and so does the isErr / PageIndex-- retry. The other paged screens getting the same treatment, such as MessageContentListActivity, FinishOrderFragment and ProceedingFragment, follow this same pattern, so the translation should read the same everywhere. I write the listener with its fully qualified name in the implements clause, which keeps it clearly apart from the OnItemClickListener this class already uses. For the animation, the old magic number 2 was the scale-in constant, so I switch to AnimationType.ScaleIn to keep the same look.

There are a few things I need to watch. getLoadMoreModule() probably only works if MessageAdapter itself opts into the load-more module. That adapter class lives in another file and still needs a look, or this will fail when it runs even though it compiles. setNewInstance takes on the passed list as the adapter's own list, as the old call also did. After a refresh, the activity's messages field is probably no longer the list the adapter holds, so anything that reads messages afterwards needs checking. The item-touch OnItemClickListener and setEmptyView calls stay the same here. Whether they still fit the new library is worth confirming when it builds.

The rest of the call chain also has to be updated. Every direct adapter load-more call goes through getLoadMoreModule(): setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreFail and loadMoreEnd. The @Override method gets renamed to onLoadMore, or the class no longer satisfies the interface.

A test should pin down the behaviour, not the API names. A refresh replaces the items with page 1. A load-more appends the next page. A failed load leaves PageIndex where it was and shows the failure state, so retrying asks for the same page again. Once PageIndex * PageSize reaches total, loadMoreEnd is reached and no further request goes out. The refresh path should also leave load-more enabled afterwards.